In the open lab grid, pulling up to load more replaces the labs already shown with only the next page, where it should add the next page to them. A failed load leaves the pull-to-refresh indicator stuck. A response with missing data crashes and leaves the loading spinner on screen. Paging should accumulate, and errors should end the loading state cleanly.

Right now onPullUpToRefresh bumps pageIndex, calls labs.clear() and then loadLabs(), so the grid only ever holds the latest page and earlier labs disappear. Dropping the clear gives the accumulating behaviour users expect from "load more". In onError the code only calls dismissIosLoading(), so the pull-to-refresh view stays in its refreshing state. Calling listView.onRefreshComplete() there ends it. In onResponse, labs.addAll(labBean.getData().getOpenLabList()) throws if the parsed bean, its data or the list is null. The handler message is never sent, so the spinner stays. I'd rather guard each of the three levels and skip the add than catch the exception. That way handler(msg) with what = 1 still runs and the usual completion path, which probably dismisses the spinner and ends the refresh, is shared with the success case.

A test should load the first page with two labs, then trigger a pull-up. If the next page comes back empty or missing, the adapter count should still be two, and an item click should still open the right lab id.